The logging throughout the app goes through a wrapper whose names are unclear: `l.c.b_2`, `l.c.c_2.a(...)`, and one-letter methods `a` and `c`. A reader cannot tell which severity a call logs at, or what backs it. The app's classes, ImageManager among them, should log through the standard SLF4J API at explicit error and info levels. That makes the code readable, and it lets the Logback configuration in MainApplication handle the output.

Today ImageManager holds a static `b_2 logger` obtained from `l.c.c_2.a(ImageManager.class)`. It calls `logger.a(msg, e)` when collecting work fails or `processQueue` throws. It calls `logger.c(...)` for the start and finish messages of `processQueue` and for each task's `reason`. Reading the call sites, `a` is plainly the error path (it takes the exception) and `c` the informational one. MainApplication is moving its appender setup to logback-classic with a rolling file appender, so the natural target is `org.slf4j.Logger` from `LoggerFactory.getLogger(ImageManager.class)`. The mapping is `a` to `error` and `c` to `info`. I keep the field public and static, as it is now, and keep the logger name as the class, so the category stays the same.

The same swap has to happen in every class that uses the wrapper. That includes DataImporter, DatabaseManager, PluginAction, UsabillaFeedbackActivity, DocumentCache and MigrationManager. MigrationManager deliberately keys its logger by MigrationUtils, and I keep that. One edge case is `logger.info(task.reason)` when `reason` is null. SLF4J probably accepts a null message, but it is worth checking. A test should confirm that `processQueue` still emits the start and finish info lines, and that a thrown exception is logged at error level with its stack trace.